The screen share helper reports its progress to a listener through callbacks whose names are scattered and inconsistent. There are setter-style calls, "prepared" versus "prepare", and "handler class" versus share start. The helper should report through one coherent status contract covering prepare, start, stop, device changes, the halved-capture (hdpi) decision, custom handler start and local config changes. Then everything observing a screen share implements a single, predictable set of callbacks.

Today the helper calls four listener callbacks. In the large-screen check it calls `setLargeScreen(true)` when density is at least 2.0f and half of `screenWHMin` reaches `LARGE_SCREEN_THRESHOLD`, halving the capture size, and `setLargeScreen(false)` otherwise. It calls `onLocalConfigChanged(config)` only while `prepared` is set. It calls `onPrepared()` right after the capture implementation is built. On the work thread it calls `onCustomHandlerClass(handlerClass)` when the configured handler class is not blank. These names read as a grab bag, and one of them is phrased as a setter. I am introducing a status interface with a lifecycle-shaped vocabulary: `onPrepare`, `onHdpiChanged`, `onLocalChanged` and `onCustomShareStart`, alongside start, stop and device events. I am retargeting the helper's calls onto it rather than wrapping the old names in an adapter, because one contract is the point.

The behaviour around each call stays as it is. The null-safe `listener?` calls remain, config forwarding is still gated on `prepared`, and a blank handler class still fires nothing. The listener field's declared type and every existing implementer probably need updating to the new interface, and that still needs a look. A test should pin down that `onHdpiChanged(true)` comes with halved capture dimensions and `false` with full ones. It should also check that `onLocalChanged` fires only once prepared, `onPrepare` follows capture construction, and `onCustomShareStart` receives the non-blank class name.